The finder dependency module no longer builds against the current http client and analytics libraries. The interceptor-provider binding, the client interceptor it injects, the app-specific interceptor list and the debug log-level switch all use library types that have since been reorganised. AnalyticsEnvironment is also now imported from the shared analytics package rather than the app's own tracking package. The module should compile and wire up the same interceptors in the same order as before, with full HTTP logging still turned on for non-release builds.

Today `provideHttpClientBuilder` in `FinderModule` is a singleton provider that returns `HttpClientProvider.InterceptorsProvider`. It takes the app config, the locale key, the speed-tracking interceptor, build info, the context, a `ClientInterceptor`, and a named list of `HttpInterceptor`s under "AppSpecificInterceptors". For non-release builds it calls `HttpClientProvider.setLogLevel(HttpClientProvider.LogLevel.FULL)`. The existing comment records what the body does: each call builds a fresh list in a fixed order (locale, speed tracking, client, headers, API key, then the app-specific ones), and the prodC check takes precedence over stage. The httpclient library now uses different names for these concepts. The provider interface is `HttpApiClient.InterceptorFactory`, the log level lives on `HttpApiClient`, the interceptor type is `Interceptor`, and the connectivity-style client interceptor is `ConnectivityInterceptor`.

I'll change the signature and imports to match and leave the body's ordering and environment logic alone. Renaming only the types keeps the contract the comment describes, and the parameter can keep the name `clientInterceptor` so the body needs no edits. A wrapper or adapter over the old names would hide the migration rather than finish it. `HttpApiClient` is already imported. Importing it a second time is legal but pointless, so I should keep a single import.

The "AppSpecificInterceptors" binding now supplies `Interceptor` elements. The new app module imports that type, but its provider still needs a look. AnalyticsEnvironment moves to `com.evtetec.wdpro.analytics` here as in the other modules and factories. Any remaining references to the old package still need a look. `StubDasApi` also has to accept a nullable `parkId` to satisfy the current `DasApi`. A test should pin down that release builds leave the log level unchanged while others set it to FULL. It should also check that the returned factory yields interceptors in the documented order and applies the prodC-over-stage precedence.